The header binding does not build. Its accessors return fields called leftIcon, middleIcon, rightIcon and titleText, but the class only declares headBack, headLeft, headRight, headTitle and headView. The result is that every screen that includes the header is blocked. The screens also read the header views under inconsistent names: one screen uses a right-icon accessor, and the others use the layout ids. I want the binding to compile and to expose all five header views the same way, under their layout ids (head_back, head_left, head_right, head_title, head_view). Each id must map to the correct view.

At the moment HeadViewBinding stores its five views in fields named after the layout ids. The accessors below those fields were written against a different set of names. getHeadBack returns leftIcon, getHeadLeft returns middleIcon, getHeadRight returns rightIcon, and getHeadTitle returns titleText, and none of those fields exist. Only getRightIcon, which returns headRight, matches a real field. There is also no accessor for the root ConstraintLayout. The sibling TabPagerBinding2 is moving to the same pattern: fields named leftIcon, rightIcon, titleText and subtitleText, with getters named after the layout ids. So I will take the accessors as the intended public surface and rename the fields to match them, rather than rewrite the getters.

I will rename the fields to leftIcon, middleIcon, rightIcon, titleText and headerLayout. The constructor parameters get the same names, in the same positions. This is the main risk. The constructor takes the views by position, and three of them are ImageViews, so a swap would still compile. Position one (head_back) must stay leftIcon, position two (head_left) must stay middleIcon, and position three (head_right) must stay rightIcon. The getters then follow the layout ids: getHeadBack, getHeadLeft, getHeadRight, getHeadTitle, and a new getHeadView for the root. One comment covers all five, replacing the scattered per-method notes.

I am dropping getRightIcon so that there is a single way to reach head_right. According to its comment, VdsGDSListActivity calls it, so that screen needs to switch to getHeadRight. I also still need to check the other callers that read headBack, headTitle and similar names directly as fields. A test should build the binding with five distinct views and assert that each getter returns the view passed at its position. That pins down the ImageView order the compiler cannot check.